When a page fails to load, the built-in error page shows a "重新加载" (reload) button, but tapping it does nothing. The button's script calls `android.reload()`, and nothing answers that call. Tapping the button should load the failed page again, so users can recover from a temporary error without leaving the screen.

The error page's markup already expects a script object named "android" with a `reload()` method. `BRWebView` sets up its `ChromeClient` and `ViewClient` during setup but never registers a JavaScript interface, so the call goes nowhere. The least intrusive fix is to provide exactly what the page already calls. I will register a small object under the name "android" right after the clients are set. I prefer that to rewriting the button to go through a custom URL that `shouldOverrideUrlLoading` would catch, because the page and its script can stay as they are. The interface class is a non-static inner class, so it can reach `loadUrl` and `getUrl` on the view directly.

`@JavascriptInterface` methods are not called on the UI thread, while WebView calls should happen there. So `reload()` posts the work through `BRUtils.mainThread` with a `Worker`, then calls `loadUrl(getUrl())`. This assumes `getUrl()` still reports the failed address while the error page is showing. I still need to check how the error page is loaded to confirm that, and what happens if `getUrl()` returns null. The test should show an error page first, confirm that the last loaded URL is "about:blank", call `reload()` on the registered "android" object, and then assert that the failed URL is loaded again.